The player-fields GraphQL fragment type goes by the unrelated name CacheDispatcher, and most social query files import it under a PlayerFields alias. This misleads readers and tooling. The fragment's own name should be used consistently across the social GraphQL code, with behavior unchanged.

Today this query file imports the fragment type from the fragment package as CacheDispatcher aliased to PlayerFields. Other files do the same, and a few use CacheDispatcher directly in property types such as playerFields on the Player classes. The class holds id, publicIdentity and profileIcon, the same fields its response adapter reads, so the name CacheDispatcher says nothing true about it. The aliasing only hides the mismatch locally. I'll rename the type to PlayerFields and import it plainly, rather than stack up more aliases.

The rename reaches every importer. Files that already alias to PlayerFields need only the import changed, because their bodies already say PlayerFields. Files that name CacheDispatcher directly also need their property types updated. The response adapter object PlayerFieldsImpl_ResponseAdapter holds a nested object also called PlayerFields, so inside it I must write the fully qualified type name to avoid a clash. Nested types like PublicIdentity and ProfileIcon move along with the rename. A test should round-trip JSON through the adapter and check that id, handle and profile icon still parse.